The Robolectric tests in the mqtt module (ParseUtilsTest, DeviceMessageHandlerTest, MqttBrokerTest) run under whatever application class the project's manifest declares. These are plain parsing and messaging tests. They should run against a bare Android application so that setting up the app does not affect them.

Right now ParseUtilsTest only carries @RunWith(RobolectricTestRunner.class), so Robolectric builds the application from the manifest. If the manifest names a custom Application subclass, its onCreate probably runs before every test. That can pull in wiring and side effects that have nothing to do with decoding minute records or gzipped and JSON usage responses. I still need to check what that subclass actually starts up. The tests need only a Looper and a Context, and a bare android.app.Application gives them both.

I will annotate each class with @Config(application = Application.class) rather than add a shared robolectric.properties. That way each test states its own environment explicitly and the rest of the project's Robolectric configuration stays untouched. The same annotation goes on DeviceMessageHandlerTest and MqttBrokerTest. MqttBrokerTest uses RuntimeEnvironment, so it probably needs a quick check that it still gets the context it expects. No assertions change. The existing tests should pass exactly as before, just without the app's own startup running first.